The non-expenser widget error path in CaptureWidgetHelper reads custom dimensions as a property on eventTracking. The tracking class is changing so that this property access no longer compiles. Callers need to keep sending the same custom dimensions with the event so analytics stay unchanged.

In handleWidgetErrorMsgForNonExpenseUser, the helper shows the non-expenser alert dialog and then calls eventTracking.trackEvent with SCREEN_HOME, CATEGORY_OPEN_VIA, ACTION_WIDGET, LABEL_NOT_EXPENSER and eventTracking.customDimensions. That last argument uses Kotlin property syntax. It only resolves while the tracking type exposes something Kotlin can treat as a property, such as a Java getter or a Kotlin val. The tracking API is moving to an explicit function, getCustomDimensions(), so the property access stops compiling. The fix is to call that function directly. The dialog logic and the other event arguments stay as they are.

Other callers that read customDimensions as a property probably need the same update. I should search the project for them rather than assume this is the only one. I am not adding a compatibility property, because keeping two ways to read the same data invites drift. A test should check that this path still calls trackEvent with those four constants and with the value returned by getCustomDimensions().